The SMS service screen reads the query password and ID number through a different ViewUtil text helper than the other screens use. We want every screen to read input fields through one shared helper, so the code stays consistent and the old, divergent helper can go.

When the SMS service request is built, the query password comes from field sms_ll_5 and the ID number from sms_ll_4. Both are read with ViewUtil.getEditTextValue on the first child of the content view. Other screens, such as modify phone, modify password and the IC wallet and month screens, are moving from getEditText to getInputText. Leaving this screen on getEditTextValue would keep a third name for the same job. I will switch both reads to getInputText and leave everything else as it is, including the root-view lookup, the CARD_NO pref, status, and the String.valueOf on idTypeView's tag.

The main risk is a change in behaviour. I still need to confirm that getInputText returns exactly what getEditTextValue did, covering trimming, empty fields and a missing view. If it does not, these server fields could change quietly. I also need to find any remaining getEditTextValue callers before deciding whether to remove it. A test should fill both fields and assert that qrypwd and idcard carry those exact strings.